On the staff list, the roles card that opens for a staff member lets you toggle roles, but pressing Save does nothing: the sheet stays open and the new roles are never applied. Save should close the sheet and apply the chosen roles to that member.

ActionHandler is a Lambda that switches on `kind` and casts its captured `first`, `second` and `third` to the objects each case needs. Cases up to 8 exist, and any other kind falls into the default branch, which throws IllegalArgumentException. The staff roles card's Save callback has no case of its own, so nothing handles it. Other parts of the staff list are being wired at the same time: the adapter callback, swipe refresh, the add-staff button and the result observer.

I am adding a case 9 that reads its captures as the BottomSheetDialog, the FragmentStaffList and the OpenAccountRolesModifyCardEvent that opened the card. It closes the sheet with CommonUtils.dismissIfShowing, which also covers a sheet that is already dismissed. It then passes a ChangeRoles carrying the event's staff and the AccountRoles value to the fragment's staffListViewModel through onEvent, so the view model stays the one place that applies role changes. I still need to check where the card creates this handler with kind 9 and what it captures. A test should check that Save dismisses the sheet and sends exactly one ChangeRoles, built from the event's staff member and the roles as switched.